The circle search screen no longer fits the shared pieces it relies on. The loading-state helper, the search-history repository and the request map type have all changed how they are called, and other circle screens are being updated the same way. The screen must work against them again with no change in behaviour. Retry shows the loading view and restarts from page 1. The delete icon removes the chosen history entry. Saved history appears when any exists, and an empty or missing history result does not crash the screen.

Today the retry callback passed to loadServiceInit calls a free showLoading(loadsir) helper. The ivDelete branch deletes a history row by converting the adapter item's id with toInt(). The search request is built as a MutableMap<String, String>. The history loader treats the result of getSearchKeys as non-null when it checks isNotEmpty(). Each of these probably disagrees with the current signatures: the load service exposing showLoading() itself, deleteSearchKey taking the entry's key, the request parameters typed as Any, and getSearchKeys able to return null. I should confirm each of these against the real declarations before relying on it.

The fixes stay small and local. I'll call loadsir.showLoading() directly and leave the page = 1 reset and the searchData() call as they are. I'll pass goodsHistoryAdapter.data[position].key to deleteSearchKey. Deleting by key also avoids the toInt() conversion, which would throw on an id that doesn't parse. I'll widen the map to String to Any rather than turning every value into a string. I'll guard the history list with isNullOrEmpty(), so a null or empty result leaves the adapter untouched instead of failing.

searchHistoryList loses its private modifier. Some collaborator outside the fragment probably needs to read it, much like the listener classes elsewhere that receive the fragment itself. I still need to find that caller, and check that other screens calling these same helpers are updated too.

Tests should pin down four things. Tapping delete removes exactly the entry with that key. A null history result neither crashes nor clears the list. A retry shows loading and requests page 1. The search request still carries the same parameters it did before the map type widens.